The class that every screen asks for key presses is called GameCanvas2, which reads like a stray second copy of GameCanvas. It actually owns the key ring buffer, the shared frame counter and the font, and it switches between the splash scene and the game. Anyone reading the menu, level-select, player or splash code has to open it to learn what it does. It should be renamed to say what it is, across the whole project. Nothing the game does should change: menus, key handling, blinking effects and stamina regeneration must behave exactly as before.

Today GameCanvas reaches input through GameCanvas2.getInstance() in many places. updateState and resetInput call reset and clearKeyState. Nearly every menu state calls pollKey for one-shot presses, and the exit, more-games and logo states call getKeyState. Loading reads the font height and the width of a full-width ideograph from the instance's font. Blinking effects such as the loading bar width, drawSliderBar's six-step colour cycle, the quantity arrows and drawSelector key off frameCount modulo small numbers. The same singleton also backs GameScene's story scroll, Player2's input and regeneration, the splash screen's sound prompt and the field GameMidlet builds at startup.

The problem is only the name. Two classes both extend Canvas, GameCanvas and GameCanvas2, and the second name says nothing about its job. Its own doc comment calls it the object that shows the splash scene and then the game scene and queues key presses in a static ring buffer. Most call sites use it as an input source, so I am naming it InputHandler. The name does not capture the scene-switching part, but most call sites care about input and this is far clearer than a numeric suffix.

I could instead fold its input methods into GameCanvas or put a static facade in front of it. Folding would move a Canvas that GameMidlet creates and hands its scenes to via setScenes, and that risks changing which canvas receives key events and paints. A facade adds a layer and leaves the confusing class in place. A straight rename keeps every method name, field, signature and the getInstance contract, so runtime behaviour cannot move. That lets me review the rename as purely mechanical.

The edge cases are about keeping semantics. getInstance still returns the most recently constructed canvas, and nothing about construction order changes. frameCount stays a public field read directly, so expressions such as frameCount % 6 >= 3 and frameCount % 40 == 0 keep their exact meaning. The font fields are read the same way. Local variables typed as the class, named input in GameCanvas and k in Player2, only change their declared type.

Beyond this file, the class itself has to be renamed: its declaration, the static instance field, the getInstance return type and the constructor. GameMidlet needs both its public canvas field type and the new expression in its startup code changed. GameScene, Player2 and the splash screen need their getInstance calls updated. More files probably refer to the old name as well, so I will search the whole project for the identifier, including comments and any build or descriptor entry that names classes, and make sure no reference is left.

For verification, the main check is that the project compiles with the old name gone everywhere. Beyond that, a test should confirm that getInstance returns the canvas GameMidlet constructed. It should also confirm that a key queued in the ring buffer comes back from pollKey once and then reads as zero, and that clearKeyState and reset still empty the pending state. A quick run through the title menu, the level-select arrows and a blinking effect should show identical timing, since frameCount is untouched.